Exporting an account to a password-protected file breaks if the settings screen is recreated while the file picker is open, for example by a rotation. The password typed just before the picker is lost, so the export doesn't finish. The password has to survive recreation so the export still completes.

When the user exports, SettingsActivity asks for a password, keeps it in `pendingPassword`, and starts an ACTION_CREATE_DOCUMENT picker for a result. The field lives only on the activity instance. If the activity is recreated while the picker is open (a rotation, say), the result arrives at a fresh instance whose `pendingPassword` is null. The export then has no password to use. The fix is to write `pendingPassword` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`. A null bundle on a normal first launch simply leaves it null. A ViewModel or static holder would also work, but a single string saved in the bundle is the smallest change that matches how the activity result itself survives.

For the test, the export test in SettingsTest should recreate the activity after the picker intent starts and deliver the result to the new instance. It should then still see the "Аккаунт выгружен" dialog, and the import with preview should still work.